The JSON-parsing code in several list fragments holds its arrays in variables named after something else: fpLogsList holds supportRecordList, and elsewhere jsonObject2 and jsonObject3 appear. This makes the code misleading to read. Variables should be named after the JSON keys they hold, with no change in behaviour.

In SpecialHelpRecordsFragment the response handler reads the "supportRecordList" array into a local called fpLogsList. It then walks it, building a HelpRecordsBean from each JSONObject. The name seems to have been carried from one fragment to the next, since SendMoneyFragment, DonationSumListFragment and SpecialHelpPublicityFragment use the same name for "crowdList" and "donationList". ApplyForPoorFragment0 uses positional names like jsonObject3 for errorMsg. I'll rename each local after the key it holds, supportRecordList here, so the loop reads like the response shape. I'm also tightening the Javadoc on the shared list field. It says "every adapter", but probably only the one adapter is ever created, so that wording needs a check.

This is purely a rename. The key strings, the loop bounds, the page handling that takes totalPage and curPage from the response, and the bean setters all stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the parsed records still fill the list as before.